The frame-capture loops in VideoDragProgress and VideoDragProgressBar, and the play/pause toggle in VideoDragProgress, carry needless temporary variables, including a boxed Long for each thumbnail timestamp. Simplify them without changing which frames are captured or how play toggles.

In the thumbnail loop, each of the SLICE_COUNT iterations computes mDurationMs / SLICE_COUNT * i into a boxed Long called caprunTime, then multiplies it by 1000 for getFrameAtTime. Storing it as a Long boxes the value on every pass for nothing. I'll pass the expression straight to getFrameAtTime. The value stays the same: the left-to-right evaluation still divides first, then multiplies by i, then by 1000. Because the result was assignable to Long, mDurationMs is probably a long, so the arithmetic stays in long and overflow behaves exactly as before. The isDisposed check and the null-bitmap guard stay as they are.

The sibling VideoDragProgressBar has the same loop, so it needs the same edit to stay consistent. In play(), the local playing flag is read once, so I'll put videoView.isPlay() directly in the condition. Nothing here changes behaviour, so existing tests should pass unchanged.